MainActivity handles every row button and every filter and sort dialog choice in its own body. That code cannot move to separate files because the state and actions it needs are private to the activity. The selection, the search text, the adapter, the folder store, and the launch, export, share, settings and uninstall actions are all locked in.

The background work for single and multiple APK exports is also started through a helper on AppSorter that takes an argument, `u0.e`, whose meaning is unclear.

I want the handlers to live in their own classes, and the export tasks to start in a way a reader can follow, with no change in behaviour.

Right now extractApk and extractMultipleApk both start their work with AppSorter.executeAsyncTask, passing `u0.e` as the first argument and then the pre, work and post blocks. It is unclear what `u0.e` stands for. A sorting helper is also an odd home for a task launcher. Any reader of the export path has to stop at that call and guess. I want these calls to say plainly that they run in GlobalScope. So I import a scope extension, executeAsyncTask from app.lanvibex, call it on GlobalScope, and drop the unclear argument. The block passed before the work calls showProcessingBar and showSnackBar, which touch views. Before I rely on the extension, I still need to check that it runs that block and the finishing block on the main thread and only the middle block in the background. Otherwise the export path would start crashing.

The second need is structural. I am moving the row listeners (expand, long press, share, extract, open in store, run, uninstall) and the dialog listeners (filter, sort, search) into their own top-level classes. Those classes reach the activity either through the view's context cast to MainActivity or through a passed-in activity. So preferenceManager, searchQuery, selectedInfo and adapter must be readable and, where the listeners assign them, writable from outside. The same goes for launchApp, extractApk, showShareChooser, openAppDetailsSettings and uninstallApp. I drop `private` on exactly those members and leave the rest private, for example sortButton, filterButton, layoutManager, showSnackBar and extractMultipleApk.

I could keep all of this as lambdas inside the activity, which is what the code does today. But the activity is already large, and splitting the listeners out is the point. `internal` would also work within one module. Default visibility is simpler, though, and nothing here is published as a library.

A few edge cases need care. extractApk copies selectedInfo into a local before starting the task, and that must stay: the extract listener assigns selectedInfo and then calls extractApk. When no folder is stored, it shows the directory dialog with request 1212 instead. The later result handling probably reads selectedInfo again, so it must stay a plain var. The context cast in the row listeners only holds while rows are inflated with the activity as context. That is worth confirming in the adapter. The dialog listeners call adapter!!, so they must only be wired up after the adapter exists.

Other code has to follow. The adapter probably needs to expose expandedPosition, expandedView, arrowView and toggleSelection, and its bind code needs to attach the new listener classes. filterMode and sortMode have to be assignable from the dialog listeners. The comparators that sort by label move into their own classes too, one A to Z and one Z to A, both ignoring case. I still need to look at whether AppSorter's old executeAsyncTask has any other callers before it goes.

A test should pin down several behaviours:
- A single export shows the processing bar and finishes at a maximum of 1.
- A multiple export starts the bar with id 100.
- Tapping extract with no stored folder opens the directory dialog, and with a stored folder starts the export for that row's app.
- Choosing a filter or sort option dismisses the dialog and filters again with the current searchQuery.
- Typing in the search view updates searchQuery and the list.
- Expanding one row collapses the one open before it.